When the batch list response has no data map, or the map has no "data" entry, loading the class forum crashes instead of showing an empty page. It should treat a missing list like an empty page so the forum keeps working.

Right now, after getBatchList returns a non-null dataBaseBean, the code calls getData().get("data") and passes the result straight to items.addAll. If getData() returns null, that throws. If the map has no "data" key, get returns null and addAll(null) throws a NullPointerException. Either way the load fails, probably because the server sends a success envelope with an empty or missing payload when there is nothing left to show.

I'll keep the map in a local HashMap, read "data" only when the map is non-null, and add the list only when it is non-null. I'm not making getData() return an empty map. Guarding here keeps the fix local to this call. The existing items.isEmpty() check then naturally leaves mAfterBatchId unchanged, so the cursor does not move. Tests should cover a null map, a map without the key, and a normal list. The first two must not crash and must not advance the cursor.